The Robolectric tests for the photo grid, the photo viewer and the app-start check still cast every findViewById result to RecyclerView or ImageView. These casts add nothing and make the test code noisier than it needs to be. The class comments also call the screens' behaviour "jobs", which reads oddly. The tests should read cleanly and behave exactly as they do now.

In ViewerTest, openViewerFromGrid looks up the grid's RecyclerView through findViewById and casts the result explicitly. The same happens for the photo ImageView on page(1) in opensAtTappedPhotoAndSwipesBetweenPages. GridTest and the AppStart check do the same thing for the recycler and the thumbnails. These casts are probably left over from when findViewById returned a plain View. With a generic return type, the target type can be inferred from the declared variable, so the casts are redundant. I'm removing the casts only where the result is assigned to a typed variable or returned from a typed method. Where the result is used inline, as in the TextView getText() calls, the cast still gives the compiler the type and has to stay.

At the same time I'm rewording the class Javadoc in ViewerTest and GridTest from "jobs" to "What the photo viewer/grid does", because it reads more naturally. None of this changes behaviour. The real check is that the tests still compile, which confirms the inference works, and that the existing assertions still pass. No new test is needed.